When a user renames a device on the device detail screen, the rename is broadcast through an unclearly named bus that reaches into its internal fields. The broadcast should go through the standard event bus the rest of the app uses. Screens that subscribe later must still receive the latest rename.

Right now the save handler in DeviceDetailActivity takes `d_2.b()` as the bus. It locks `eventBus.c`, puts the DeviceNameChangedEvent into that map under its class, and then calls `eventBus.e(event)`. The comment says the point is to keep the latest event stored so later subscribers get it, which is sticky posting done by hand against fields whose names tell me nothing. Other places, such as NetworkScanTask and GetDevicesFromDbTask, are moving from `bus.EventDispatcher` to greenrobot's `EventBus.getDefault()`. If this screen keeps posting on a different bus, subscribers registered on EventBus will never see the rename.

The fix is `EventBus.getDefault().postSticky(event)`. That stores the event as the latest of its type and also posts it, so it covers both steps in one call with the library's own locking. The other call sites use a plain `post`, but I can't use that here because the sticky behaviour has to stay. The receivers of DeviceNameChangedEvent still need a look. They probably need `sticky = true` on their `@Subscribe`, and possibly a `removeStickyEvent` after they handle it. A test should rename a device, register a subscriber afterwards, and check that it gets the MAC address, Wi-Fi name and new name.